Sending a repeater report sometimes fires more than once. If the user backgrounds the app and returns, or the screen is recreated, the report request goes out again and the error dialog can reappear. Each send action should produce exactly one request, and each error should be shown only once, so duplicate reports and repeated dialogs stop.

Right now sendReport launches a coroutine that wraps viewModel.sendRepeaterReport in lifecycle.repeatOnLifecycle(RESUMED). As the old comment says, the request is re-issued every time the fragment comes back to the foreground while that coroutine is alive. A second cause is the observer on reportScreenEvent. It is bound to viewLifecycleOwner, so a new observer gets the last value again. SendReportEvent or ShowErrorDialog is replayed, which triggers another send or another dialog.

I'll call viewModel.sendRepeaterReport once inside lifecycleScope.launch. In the observer, before acting on SendReportEvent or ShowErrorDialog, I reset the state with viewModel.handleScreenStateEvent(SendReportScreenEvent.Default), which consumes the event. I'm not wrapping it in a one-shot SingleLiveEvent or a channel, because the ViewModel already exposes the reset path. ShowSuccessDialog I leave as it is, since that dialog probably needs to stay showing, but this deserves a look. A test should check that pausing and resuming, or recreating the view, after one send event produces exactly one sendRepeaterReport call and at most one error dialog.